The Albatross client's coroutine classes, including MuteUser, do not compile against the real libraries. Their imports point at short package names like core, coroutines, json, okhttp and retrofit, which are not the actual Kotlin stdlib, Gson, OkHttp 3 or Retrofit 2 packages. They call a CoroutineUtils helper that the real kotlinx.coroutines does not provide. They also read Response.body and errorBody as fields, but Retrofit exposes these as methods. The goal is for these classes to build against the real dependencies with their current behaviour unchanged.

MuteUser is a SuspendLambda whose invokeSuspend first calls CoroutineUtils.throwOnFailure on the incoming result. If the session is valid, it builds a JsonObject carrying target_user_id and executes service.muteUser synchronously. It treats the call as muted only when CoroutineUtils.isTrue reports a non-null, successful response. Otherwise it logs the error body's string under "AlbClient-muteUser". None of this resolves against the real artifacts. Unit, Continuation, Function2, DebugMetadata, SuspendLambda and Intrinsics live under kotlin.*. JsonObject is in com.google.gson, ResponseBody is in okhttp3, and Response is in retrofit2. Retrofit's Response exposes errorBody() as a method, not a field.

I'm repointing each import at its real package and dropping the CoroutineUtils import. throwOnFailure becomes kotlin.ResultKt.throwOnFailure, which is the stdlib function behind it. For isTrue I'm using Boolean.TRUE.equals on the same nullable Boolean, so a null response or a false isSuccessful still falls into the else branch. I could add a local isTrue helper instead, but the sibling classes (PinList, DeleteList, FetchV1Replies) get the same treatment. Inline equality keeps the files consistent and avoids adding a new shared utility. Behaviour stays the same: the tag, the logging of errorBody, and the null check before string() are all untouched.

One edge case needs care. In the else branch, if resp itself is null, calling resp.errorBody() will still throw, just as the field access did. I'm keeping the change mechanical and not altering that. A test should mock the service and check three things: a successful response yields muted true, an unsuccessful one logs its error body and yields false, and the absence of a valid session skips the call. The other client classes need the same import and accessor fixes.